In the Country class, the local variable names in fetchCountries and in the continent lookup below it are hard to follow. Names like tempArray, ca and cntrs say nothing about what they hold, so readers have to trace the code to learn that they are ISO-2 code lists or fetched countries. I want these locals renamed so the code explains itself. Behaviour must stay exactly the same: the same resource arrays are chosen for each type, the same filtering applies, and the same continent is found.

fetchCountries picks a string array resource based on type. Types 1 and 2 and the default use availableLanguages, and types 3 and 4 use langListNew. It copies that array into an ArrayList and keeps each parsed Country whose getIso2() value is in that list. The match is case-sensitive, as the existing comment warns. The arrays hold ISO-2 codes, yet they sit in tempArray and ca, which hides what they are. In the continent lookup, which defaults to "EUROPE" and calls fetchCountries(con, 0), the result is named cntrs, which is just an abbreviation.

This is a pure rename. I'm using iso2Array for the raw resource array, iso2Codes for the list, and countries for the lookup result. I thought about going further: collapsing the duplicate switch branches, using Arrays.asList, or switching to a HashSet for lookups. Each of those changes structure or behaviour and mixes a refactor into a rename, so I'm leaving them for separate work. The new name countries is already used for the output list inside fetchCountries, but that is a different method scope, so there is no clash in the lookup method. Inside fetchCountries the Country local c and the loop variable c already sit side by side, and I'm not touching them.

All uses are inside these two methods: the declaration, the switch assignments, the copy loop, the contains check, and the for-each over the fetched countries. No signatures change, so callers need no changes. Existing tests should pass unchanged. A useful one would pin each type to the country set it returns, including the default for 0, and check that the name lookup still returns the right continent or "EUROPE".